The presenter for the password-switch settings screen is typed against the contract as a whole and a separate standalone view interface. It is not typed against the contract's own Model and View. So it does not match the other presenters and may not wire up cleanly for injection. It should follow the usual contract layout.

SettingPwdSwitchPresenter takes SettingPwdSwitchContract as its model. It takes ISettingPwdSwitchView, imported on its own from app.mvp.contract, as its root view. It passes both as the type arguments to BasePresenter. The presenters for merchant fee lists, machine transactions, switch records and unbind records have the same mismatch. They are all moving to Contract.Model and Contract.View. The contract is probably meant to hold nested Model and View interfaces, and a presenter built on the outer type or a loose view interface does not fit the pattern that BasePresenter and the injection modules expect.

I type the constructor parameters and the BasePresenter generics as SettingPwdSwitchContract.Model and SettingPwdSwitchContract.View, and I drop the ISettingPwdSwitchView import. The class stays @ActivityScope, and the lateinit mErrorHandler injection stays as it is. What still needs a check is that the contract really declares those nested types. The activity and the Dagger module also need to implement or provide SettingPwdSwitchContract.View and Model, not the old types. Every method the presenter calls on mModel or mRootView must exist on the new interfaces. A compile plus a test that builds the presenter through the component would confirm the wiring.